GifRoundedConfig no longer builds against the current ImageTransformOptions contract, which expects getter methods rather than Kotlin properties for transformations, decode format, error and placeholder resources. It needs to satisfy that contract again while loading images exactly as it does now.

Right now GifRoundedConfig overrides `transformations`, `decodeFormat`, `errorRes` and `placeholderRes` as Kotlin properties with custom getters. The contract they implement probably now declares plain getter methods, likely from a Java-side interface. A Kotlin property cannot override a method of that kind, so the overrides no longer line up. I could turn the contract back into properties instead. But the sibling configs (PokeRoundedConfig, PokeCenterCropConfig, PokeRounded75Config) are all moving to method-style access, so matching that is the consistent choice.

Behaviour must not change. Each call still builds a new list with CenterCrop before RoundedCorners, and the 8 dp radius goes through dp2px and is truncated by toInt(). The decode format stays PREFER_RGB_565, and both error and placeholder stay img_place_holder_rounded. The `isGif` constructor parameter is left as it is. The callers of these members still need a look to confirm they use the get-style names. A test should check that the crop comes before the rounding, that the radius is correct, the format, both drawable ids, and that each call returns a fresh list.